When a BLE scan fails in the scan screen, it restarts immediately and without limit. If Bluetooth is off, this loops forever and floods the main thread. Failures should be retried only a few times and then stop. A pull-to-refresh should start a fresh scan, replacing the earlier one, once Bluetooth is back.

Right now ScanActivity.onScanFailed calls startScan every time, with no count. Probably the scanner fails again at once while the adapter is off, so the looper never goes idle. There is a second problem in ScanPresenter: it returns early once mCollection is set. That means a refresh or a retry never replaces the scanner that was started first. I'll put a small cap, MAX_SCAN_RETRIES, and a counter in the activity, and reset the counter in onRefresh. That way a user pull always gets a new set of attempts. I'll also drop the mCollection guard, so each start builds its own filter and replaces the running scanner. The field comment needs to say that stop passes the last filter. I'm not adding backoff timing; a bounded retry count is simpler and is enough to end the loop.

The test grants permissions, launches the screen and takes the single registered callback. It then turns the adapter off and fires SCAN_FAILED_INTERNAL_ERROR. It steps the main looper at most 100 tasks and asserts that the looper goes idle. Next it re-enables the adapter and calls onRefresh. It asserts there is exactly one scan callback and that it is not the original one.